The home module's binding class for the list screen still refers to the old support-library and pre-AndroidX data binding types. These include android.arch.lifecycle, android.databinding and android.support.annotation, plus some opaque short names whose meaning is unclear. The rest of the project is moving to AndroidX, and these references no longer line up with the AndroidX data binding runtime. Mixing the two probably keeps the module from compiling against it. This binding should use the AndroidX equivalents so it builds and behaves as before, with the toolbar include, list layout and lifecycle propagation unchanged.

Right now ActivityListBindingImpl imports android.arch.lifecycle.f, android.databinding.ViewDataBinding, android.databinding.e and the android.support.annotation NonNull/Nullable. It types its static include table as ViewDataBinding.b_2 and fills it through a method named a. Its two constructors take an e as the binding component, and setLifecycleOwner takes an f. From how they are used, e is probably the binding component, f probably the lifecycle owner, b_2 probably the included-layouts holder, and a probably the call that registers includes. What those names are exactly is unclear, but they are not what the AndroidX runtime exposes. A project being moved to AndroidX will not resolve them.

I plan to map each of these to its AndroidX counterpart by role. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The binding component becomes androidx.databinding.DataBindingComponent. The base class becomes androidx.databinding.ViewDataBinding, and the annotations come from androidx.annotation. The include table becomes ViewDataBinding.IncludedLayouts, and the registration call becomes setIncludes. I am not adding any aliases or compatibility shims, because both libraries on the classpath at once would only hide mistakes. The sibling bindings in the same migration, such as ActivityMoveItemBindingImpl, ActivityLogRecordBindingImpl and the orders ActivitySimpleBindingImpl, get the same mapping, so all generated-style bindings stay consistent.

The behaviour has to stay the same. The table still has 3 slots, with 0 for the root LinearLayout, 1 for the toolbar include of R.layout.toolbar, and 2 for R.id.list_layout. mapBindings still receives the count 3. bindings[2] is still cast to FrameLayout and bindings[1] to ToolbarBinding. The super call keeps its local-field count of 1. setLifecycleOwner must still pass the owner on to toolbarLayout. The override now has to match the AndroidX base signature exactly, or its @Override annotation will not compile. Other files need to follow along: the ActivityListBinding superclass, the common ToolbarBinding, and any widget casts such as the RecyclerView in the log-record binding. These still need a look to confirm they are on AndroidX types.

A test should inflate the list activity's binding and check that listLayout is a FrameLayout and that toolbarLayout is non-null. It should then set a LifecycleOwner and confirm the toolbar binding gets the same owner.